In ControlPanelActivity, some click handlers start the same activity twice per tap. The old comment says so for SosvsznfteaappoptsbslActivity, and the handlers for QjwnykjewjzkvesyggwdwfnfActivity and WxsicixjsjijievmibrActivity appear to follow the same two-launch pattern. Each tap stacks duplicate screens, so the user has to press Back repeatedly. Separately, two handlers run a parameterized SELECT through a call meant for statements that return nothing, which does not fit a query. A tap should leave a single instance of the target on top, and the lookups should run as proper queries.

The handler for SosvsznfteaappoptsbslActivity builds a second Intent, intent2, that names the same class as an earlier launch. The existing comment admits that each click therefore starts the activity twice unless the manifest launch mode collapses the two. The handlers that launch QjwnykjewjzkvesyggwdwfnfActivity and WxsicixjsjijievmibrActivity also start an intent2 after an earlier launch. Probably they hit the same duplication, but I still need to check that their first launch names the same class. I would rather fix this at the call site than depend on manifest launch modes, which I can't see from here and which would change behaviour for every caller. Dropping the first launch is possible, but I don't know whether it carries extras that matter. So I keep both launches and add FLAG_ACTIVITY_REORDER_TO_FRONT to intent2. If an instance of that activity already exists in the task, it is brought to the front instead of a new one being created, and it receives the intent through onNewIntent. Those targets should therefore handle onNewIntent, and that still needs a look.

The two database blocks call execSQL with a SELECT and a bind argument. execSQL is meant for statements that return no data, so a SELECT there doesn't fit. rawQuery with the same SQL and arrayOf(col1) is the right call for a query. The result is never used, so I close the returned Cursor right away, before the finally block closes the database and dbHelper. The unused col2 stays as it is.

A test should tap each of the three buttons and assert that only one instance of the target sits in the back stack. It should also run the two query handlers and check that nothing throws and no cursor is left open.